The engine no longer builds cleanly against the current highlights and string APIs. Highlight mode is now read by calling a method on the highlights service rather than reading a property, and the deprecated `toLowerCase()` calls trigger warnings. I want the engine updated to the current forms so it compiles without those warnings. Highlight handling and the Akamai tokenisation check must behave as they do today.

In this file `highlightsService.isHighlightMode` is read as a property in three places. The first decides whether to disable chapters and wire up highlight items. The second is passed into `recommendationService.visibilityManagement` on each time update. The third forces `DeepLinkType.ABSOLUTE` when there is no current video. Highlight mode is now exposed as a method, so each of these reads becomes `isHighlightMode()`. The same change is needed in the other callers, such as `MediaPlayerStartRunnable` and `ECommerceService.bind`. I'm keeping each condition exactly as it is and only changing how the flag is read. The stricter tidy-up would be to cache the flag once, but that risks going stale if the mode can change, so I'm not doing it.

The tokenisation guard lowercases `settingData.stream?.tokenisation` and compares it to "akamai-v2". Switching to `lowercase()` clears the deprecation warning, and I'm doing the same across the other services. One edge case: `lowercase()` is locale-invariant, while the old call followed the device locale. For an ASCII token that is the behaviour I want, and a Turkish default locale can no longer change the result.

Tests should pin down two things. A tokenisation of "AKAMAI-V2" must still take the tokenisation path, while null, empty or other values skip it. Highlight mode with no current video must still yield `DeepLinkType.ABSOLUTE`.